The code is cluttered with redundant casts that add nothing: `(String)null` passed to `ValueConverter.toText`, and similar casts in other classes. They make the code harder to read and draw compiler or IDE warnings. The cleanup should leave behavior unchanged, with PATINDEX returning exactly what it does today.

In `PatIndexFunction.evaluate`, `ValueConverter.toText` is called three times: once for the pattern check, once for the pattern, and once for the matched text. Each call passes `(String)null` as the second argument. The cast only matters if `toText` has an overload whose second parameter could also take a bare `null`. If only one two-argument `toText` accepts null there, the plain `null` resolves the same way, and the cast is noise. I still need to check the `ValueConverter` overloads before dropping it. If a second overload with a reference-typed second parameter exists, a bare `null` would become ambiguous or pick a different method.

The same cleanup runs through the SugarCRM classes. There, casts on `getLeft`/`getRight`, `Messages.DEFAULT`, `linkResolver` and `getValues().get(index)` are redundant because the declared types already match. This is a compile-level change only. The existing PATINDEX tests should pin down that results are unchanged: leading and trailing `%` wildcards, a null argument, an empty pattern, and the 1-based match position.